When an activity, object or view that the session has bound goes away, the event bus keeps records for it. Today those paths only pass the bare rule lists to the bus, and the per-target binding's own records are never taken back. So a torn-down screen can leave stale changes queued, and its binding is not released on every path. Each target's records should enter the bus when it comes into view and leave it, with the binding released, when it is cleared or removed. The session should also take a lifecycle source for activity events.

Right now the session tells the event bus about targets in terms of rules. The activity teardown path and the object-removal path call removeRules with the cached list. The object-disable path calls disableRules. The view path calls removeRules and then posts a ViewRemovalTask. Apart from the view path's ViewRemovalTask, which releases the binding, none of them touch the RuleSet binding that the activity, object or view cache holds for the target. Meanwhile the popup listener already feeds the bus with a binding's toEvent() and with what access$2300 returns. Adds and removals therefore speak different languages, and whatever a binding contributed has no path off the bus.

I am moving the bus to a record-based model throughout. Every place that currently removes or disables rules will remove the records that viewState.recordsFor gives for that list. Each one will also fetch the target's RuleSet, remove its toEvent() records and call release() on it. The object-disable path looks the binding up with getBinding, but the object-removal path takes it out with remove. The activity teardown path also uses getBinding. For views, the cache removal happens later inside ViewRemovalTask, so that task has to remove the binding's records before releasing it. Otherwise views would be the one case that leaks.

The entering side needs the matching operation. A new handleActivity takes the window's decor view. If isEnabledFor holds, it queues the records of the activity's binding and attaches the layout listeners with that binding. If not, it queues the records for getActivityElements and attaches listeners with no binding. It mirrors what PopupActivityListener does, and that listener moves from post to queueRecords too. I prefer this symmetric queue/remove pair over keeping a separate disable notion on the bus. A per-target "disabled" state would need its own bookkeeping to undo, whereas dropping records and requeuing them later is easy to reason about.

The constructor changes with this. It takes a LifecycleSource instead of a CollectorClient, registers an ActivityLifecycleListener through register(...), and registers the setup listener the same way when Config.isSetUp(). The ExperimentManager calls become getSnapshot() and addExperimentListener(...), so those other types need to agree. The observer field loses private so that collaborators in the package, probably the new lifecycle listener, can reach it. I am also narrowing the mode check in the character helper from length <= 1 to length == 1. A zero-length input then falls into the general branch, and I still need to confirm that branch copes with it.

Edge cases: a target with rules but no binding, or the reverse, must work, so both null checks stay independent. The disable path releases a binding that stays in the cache. I need to look at whether anything later reuses it, and at what release() does to it. The view path posts its cleanup, so records for the rule list go immediately while the binding's records go when the task runs.

Tests should pin down the lifecycle in ViewsTest. getAllBindings() starts empty. Showing the activity builds its RuleSet and the views' bindings. Those bindings can be described, and after teardown they are released and their records are no longer on the bus. A test should also set a ViewState whose change targets a view and check that its records appear and then leave the bus. A dashboard-side test should check that BindingSync still sends the front activity's bindings over the uploader.